The media list's click handling is hard to follow because it calls helpers on the fragment and the main activity whose names say little about what they do. Tapping a tag header also opens the tag's list in whichever tab is current, when it should open in the app's main container so Back returns to the previous view. I want the handler aligned with the renamed fragment and activity helpers and this navigation made consistent.

Right now, when the adapter is in selection mode and an action mode exists, a tap either ends the action mode and reloads the data (if nothing is left selected), or shows the selection title and returns. I'm keeping that logic as it is and only pointing it at clearer fragment helpers: isActionModeActive, reloadData and setActionModeTitle. Other callers are moving to the same kind of names, such as restartLoader, applyThemes and the MaterialCab callback type, so this class has to follow or it won't compile. I should still check that reloadData does the same reload the old onCleared did.

The root_view case is the one that actually changes behaviour. It still saves the current photos view into lastTagId and the temp views, and still sets photos view 1. After that, instead of adding the tag's MediaFragment to the current tab, it replaces the fragment in the activity's container and puts the transaction on the back stack. I'd rather do that than keep tracking the tab position. The new-instance arguments stay the same. A test should check that tapping a header opens a view-1 MediaFragment in the container, that Back brings back the earlier list, and that a tap with an empty selection ends the action mode and reloads.